In CssColorParser, the named-color lookup casts the results of namedColors.get and namedColorsAlt.get to Element2. The casts add noise and may draw redundant-cast warnings. The lookup should read cleanly without them, and color parsing should behave exactly as it does now.

When the parameter term is a name, the parser lowercases it with StringUtils2.toLowerInvariant and looks it up in namedColors. If that hits, it returns the entry for the same key in namedColorsAlt. Only after a miss does it test "currentcolor" and "initial". Both get calls are cast to Element2. Dropping the casts only compiles if both maps are declared with Element2 as their value type, or a subtype of it. The change touches no other file, so the declarations probably already carry that generic type. I still need to check them before relying on it.

The whole change is removing the two casts. The lookup order, the case-insensitive keying and the null check stay as they are. It is also possible for namedColorsAlt to return null for a key that namedColors has. That behaviour is unchanged, so I leave it alone. The existing tests for named colors, currentcolor and initial should keep passing as they are.